The API request class no longer lines up with the rest of the app. Several helpers and types it depends on have been renamed or moved: the billing purchase type, the subscription manager, the paging parameter bean, the device-info helper and the old preferences helper. The class still points at the old names, so it does not build alongside the rest of the code. It should use the current names while sending exactly the same request fields as before: login flags, purchase token, paging pairs and device info. Server behaviour must not change.

Today the request builders reach into several outside types. The login sign-up call reads `MOVIE_TYPE` through `SpUtils.get`, casts the result to boolean and sends `ms` as 1 or 0. The two feedback-style calls check `SubscriptionManager.getInstance().getPurchases()`, cast the first element to the billing type `r` and send `i()` as `ptoken`. The paging calls `getParamPage153`, `getParamPage` and `getParamPageSigned` take an `ArrayList<cegls.Params>` and copy each `getKey1()`/`getVal1()` pair into the request. `getInfo87` and the report call near the end read timezone, brand, model, device type, SIM presence and Android id from `DeviceTypeUtils`.

The need comes from renames elsewhere in the project. Other classes have already dropped their `SpUtils` and `ToastUtil` imports and moved to new packages for `SubscriptionManager`, `BaseActivity` and `ResultCallback`. `ApiService` still imports the old names, so it cannot build against that code. The fix is to point each import and call at its current home. The purchase type becomes `com.android.billingclient.api.Purchase` and its token accessor becomes `getPurchaseToken()`. The subscription manager comes from `com.zenronor.lesy.core.manager.billing`. The params bean becomes `ParamsBean` with its nested `Params`. Device info comes from `ScreenUtils2`. The boolean read uses `PrefsUtil.get`. That package for the subscription manager differs from the `manager.subscription` one that other classes import, so I should confirm it is the class `ApiService` really means.

I could instead keep thin aliases under the old names and forward them to the new ones, and leave this file alone. That would only keep two names alive for the same thing, and the rest of the code is plainly moving off the old names. Renaming in place keeps every request body as it is and touches only type and call references. I also leave `ThreadUtils`, `SessionManager2`, `ChannelUtils`, `NetworkUtils` and `ResourceUtils` as they are.

There are edge cases to check. `PrefsUtil.get(Context, String, Object)` has to exist and return the stored value as an Object, or the boolean cast in the `ms` line breaks. That needs a look in `PrefsUtil`. `MOVIE_TYPE` may now be read from a different store than before, since the comment there says the two helpers might use separate stores. If it is, an existing user's saved value could read back as the default false. That is worth checking. `DOWNLOAD_MODE` already goes through `PrefsUtil.getBoolean` and is untouched. The purchase list must really hold `Purchase` objects, or the cast fails at runtime. The `size() > 0` guard still protects `get(0)`. `ScreenUtils2` has to offer `getTimeZone`, `getBrand`, `getModel`, `getDeviceType(Context)`, `hasSimCard` and `getAndroidId` with the same meaning as before. I haven't confirmed that yet.

Other work follows from this. Every caller that builds an `ArrayList` for the three paging methods has to pass `ParamsBean.Params` now. The comment next to the `ptoken` line still names type `r` and `i()`, so it should be brought up to date. When I swap the helper name in the comment above the `DOWNLOAD_MODE` line, I should reread it so it still says something sensible.

A test should pin down that the requests stay the same. With `MOVIE_TYPE` stored true, `ms` should be 1, and it should be 0 when the key is missing. With a purchase present, `ptoken` should carry that purchase's token, and with an empty list no `ptoken` key should be sent. A paging call with two pairs should send `page`, `page_size` and both pairs, and a null list should send only the paging fields. `getInfo87` should still fill `timezone`, `brand`, `model`, `device_type` and `simcard`, with `simcard` as "1" or "0".